The shared common library has settled on one consistent set of names for its networking, dialog, empty/error view, utility and request-builder APIs. The acceptance-report adding screen still uses the old names and no longer builds against it. Its scroll-to-top helper also calls a method whose name is unclear, so it is hard to tell what it does. I want the screen moved onto the library's current API with no change in behaviour. Reloading, loading the template, submitting, confirming before leaving, and scrolling to the top should all work as they do now.

This fragment still calls the common library by its old surface. It imports NetManager from the net.manager package and sends requests with sendRequest. It builds requests through ErpApiRequests factories named createGetAcceptanceReportTemplateRequest and createAddAcceptanceReportRequest. It clears the empty/error state with hideEmptyAndError, and it looks up unit labels with CommonUtils.getStringArrayItem. On ConfirmDialog it uses setOnConfirmClickListener and setContentText. The library has moved on. Its neighbours are being moved to NetManager in net.core with execute, ConfirmDialog.setConfirmListener and setMessage, CommonUtils.getArrayItem, and verb-style ErpApiRequests methods such as getProjectAbstract and uploadFiles. Until this file follows, it will not compile.

I only want renames here, not a redesign, so each call maps one to one. The template load becomes ErpApiRequests.getAcceptanceReportTemplate with the same mProjectId, mNodeId and requestSrc arguments. The submit becomes addAcceptanceReport with the project id, node id and the adapter's acceptance results, and both go through NetManager.getInstance().execute with this fragment as the callback. I keep the existing comment's intent: the results are read from mAdapter inside the confirm handler, not captured when the dialog opens. I also keep the call order on the dialog. The listener is set first, then setCanceledOnTouchOutside(true), then show(), then setMessage. I am not changing that sequence, in case the message setter depends on the view being inflated. The leave-confirmation dialog gets the same rename treatment, and I leave its handler body alone, since the comment says the edits must be cleared before onBackPressed().

Both reload handlers, errorReload and emptyReload, switch from hideEmptyAndError to reset on EmptyErrorViewController. Still to confirm: that reset hides both the empty and the error views, and does not also re-show some default state. Otherwise a loading dialog plus a stale view could show together before doRequest(3) returns. The unit lookups in the house and room product loops move to getArrayItem with the same array resource and ui_price_unit. I still need to check how it handles an index outside the array. If it throws where the old method returned a fallback, a bad ui_price_unit from the server would crash the list build.

The scroll-to-top helper calls a one-letter method g on mRecyclerView. It is unclear what that name means, and it reads as a bug waiting to happen. The intent is plainly to go to position 0. I am choosing smoothScrollToPosition over scrollToPosition because this is a user-facing return to the top, where an animated scroll fits. I keep the existing itemCount <= 0 early return so an empty list never asks for position 0.

Other files are moving the same way. UpdateConstructStartDateFragment, AlbumsSubmitFragment and EditCraftCheckReportFragment get the same NetManager and ConfirmDialog renames, and some also switch EventBus packages and use TaskRunner. If this fragment reads the request identifier anywhere in its callbacks, it probably has to switch from getRequestName to getRequestType as well. I should check its onRequestFinished branch before calling this done. The TaskRunner import here already exists and needs nothing.

For tests, the main gate is that the module compiles against the current library. Behaviourally, I want to check these things:
- Tapping the error or empty view hides those views, shows the refreshing dialog and re-requests the template.
- Confirming submit sends addAcceptanceReport with results read at confirm time.
- Both dialogs show the expected message text.
- Scrolling to the top with a non-empty list lands on the first item and does nothing when the list is empty.
- An out-of-range price unit is handled without a crash.